The startup code that initializes mobile ads relies on a settings manager class whose name and members are unreadable strings of letters. Nobody can tell at a glance which field is the lock, which flag means "setup in progress" versus "setup finished", or what the various calls return. That makes the three-way initialization logic (queue the listener, notify at once, or start setup) hard to review and risky to change. The class and its members should carry names that describe their roles, with initialization behaving exactly as it does today.

Right now MainActivity gets the settings manager from a static accessor with an unclear name. It synchronizes on one field, reads two boolean fields to choose a branch, and calls a handful of methods whose names say nothing about what they do. The logic is reasonable. Under the lock, a caller that finds setup already in progress adds its listener to a list. A caller that finds setup finished is called back at once with the current status. Otherwise the caller sets the in-progress flag first, queues its listener, and then drives the setup sequence. The problem is only readability, and it is made worse because one unclear token is both a field and a method: a boolean used as the "done" flag and a method returning a string whose suffix is checked against "0". Another token is the prefix of the static accessor and of several fields.

I want to give each member a name based on how it is used. The object used in the synchronized block becomes lock. The flag set to true before any setup work becomes isInitializing, and the boolean checked second becomes isInitialized. The list that receives listeners becomes initListeners. The accessor becomes getInstance, and the method that produces the status passed to onInitializationComplete becomes getInitializationStatus. The method taking the activity becomes connect. The object that receives setInitializationCallback, setAdapterCreator, initialize and applySettings becomes service. The string-returning method becomes getVersionString, which also removes the clash with the boolean. The field passed to Objects.requireNonNull I am naming applicationContext. That is an inference, so I still need to check where it is assigned. The field assigned a new AdsSdkHelper on the fallback path becomes initializationStatus, since that path stands in for the status the listener gets. I should confirm that AdsSdkHelper really does fill that role.

I could add a small readable wrapper or helper around the existing class and leave its members alone. That would mean the wrapper and the real fields can drift apart, and the unclear names would survive everywhere else. Renaming at the source is cleaner. The class itself and every other user of it have to change in the same pass. InitializationCallback and InitCompleteNotifier both take the manager, so they probably touch these fields, and the import in this file has to point at the new class name.

I am deliberately keeping behaviour identical. The listener is still added through a fresh getInstance() call rather than through the local variable. The null check on the context still runs twice. The ordering inside the try block stays as it is: the flag is set before the helper and service are touched, and the fallback post to UiThread.handler happens only when the init flag is off and the version string does not end in "0". Any cleanup of those details belongs in a separate change, so that this one stays a pure rename.

The edge cases are in the rename itself. Because the old tokens were overloaded, a mechanical search-and-replace could turn the boolean into a method call or the reverse. So I will do the rename with symbol-aware tooling and check each use afterwards. If anything reaches these members by reflection or by string name, it would not be updated automatically, so that needs a look too.

A test should pin down the three branches. A second caller during setup only gets its listener queued and does not start setup again. A caller after completion is notified at once with getInitializationStatus(). The first caller sets isInitializing and queues its listener before the service calls run. If practical, it should also cover the fallback path when the version string does not end in "0".